The optional-field submit dialog no longer builds. It still depends on helpers that have been folded into shared app-wide utilities: the old date formatter, the network/window helper, the language-resource lookup, the expense line tag class and the two optional-field loaders. Other expense and timesheet screens are moving to the shared versions at the same time. This screen should do the same and behave exactly as before. That means the "Expense entry on" default message with the user name and date, the picked-date display, Submit and Cancel handling, optional-field loading, and the Android 8.0 orientation guard.

This activity collects a submit message and, when `from` is set, notes and optional fields. It imports `DateFormatUtils`, `NetworkUtil` and `LanguageResources`, and it relies on `ExpenseLineTag`, `ExpenseOptionalFieldLoader` and `OptionalFieldLoader` from the expense package. The companion screens, `ExpenseDetailActivity` and `TimeSheetActivity2`, are dropping these in favour of `AppUtils`, `CommonUtils` and `ResourceCache` from `app.cache.lookup`, and in favour of `SpinnerPopType`, `OptionalFieldCache` and `OptionalFieldPrefs`. This file has to follow, or it stops compiling. The job is a mapping, not a redesign.

Date formatting maps onto `AppUtils`. `DateFormatUtils.formatDate(this, value, dateFormat)` becomes `AppUtils.formatDateByIndexOrDefault` with the same arguments. The normalisation in `onOptionSelected` becomes `AppUtils.formatDateCompactDash`. String lookups for `ExpenseEntryon`, `expense_documents` and `ts_doc_desc` go through `ResourceCache.getInstance(this).getString`, which is the form the detail activity already uses. The window call at the end of `onCreate` becomes `CommonUtils.fixOrientationOnOreo`. In `setRequestedOrientation`, the Oreo check calls `CommonUtils.isTranslucentOrFloating` in place of `NetworkUtil.isLockedPortrait`. That name matches the reason given in the existing comment. The comment still mentions `isLockedPortrait`, so it should probably be updated. I'll also fix the Javadoc on `currentdate()` so it names `AppUtils`.

The optional-field view's API moves too: `setItems` becomes `setOptionalFields` and `onResult` becomes `onOptionalFieldResult`, with the same arguments. For loading, `ExpenseDetailActivity` reads through `OptionalFieldCache.getInstance(...).getExpDopFields()`. Here I use `OptionalFieldPrefs.loadFields(this, "expenop")`, because the old fallback already loaded by the `"expenop"` type. That leaves the initial load and the empty-list fallback making the same call. The fallback is now redundant, and whether the first read should come from the cache needs a look. The visibility logic stays as it is. The view is hidden when nothing is found and shown with the fields when the list is non-empty, still gated on `AppStateUtils.isStateOk` and `swExpOptionalFlag` being `"1"`.

The riskiest spot is the bottom bar listener. It casts `v.getTag()` and switches on the result, with case 1 for Submit and the comment pairing it with id 10 for Cancel. The cast changes from `ExpenseLineTag.getAction()` to `SpinnerPopType.getMarkId()`. That only works if whoever attaches buttons to `BottomButtonBar` now tags them with `SpinnerPopType` and stores the same ids in `markId`. Otherwise a click throws a `ClassCastException` or falls through every case. I need to check the bar implementation in `com.seltenex.tool.buttonbar` and the place in this activity that adds the buttons.

Edge cases carry over unchanged. `configFlag` `"0"` pre-fills the notes with the formatted entry message. A non-empty `from` clears them and rebuilds the bottom layout. `typedesc` `"submitlist"` builds the default submit message from the stored `username` and today's eight-digit date. The date helper must accept that eight-digit string just as the old one did, and it must accept whatever `formatDateCompactDash` returns in the date-picker path, because that value is also stored through `op.setValuedesc`.

A test should check several things. The `"submitlist"` message and the `configFlag` `"0"` notes must show the localized template with the user name and a date in the configured format. Choosing a date must set `dateView` to the formatted value and store the normalised value. Tapping Submit and Cancel must reach cases 1 and 10. The optional-field view must be visible only when fields load and the flag is `"1"`. On API 26, `setRequestedOrientation` must return early for a translucent or floating window.